The audio-effect manager for the "love" effects still logs through the old `LogUtils` helper, and so do many other classes. The project is moving all logging onto a single consolidated utility class and retiring `LogUtils`, so these call sites need to follow or they will break once the old helper is gone. Logging should behave exactly as today: the same "LoveAudioPlayersManager" tag, the same messages at the same points (release, enqueue and dequeue, stopAll, play), and no change to how sounds are queued, played or released.

The manager currently imports `com.netease.vshow.android.utils.LogUtils` and calls its static `logInfoWithTag` with the fixed tag "LoveAudioPlayersManager". It does this in `releasePlayer`, `isPending`, `enqueue`, `dequeue`, `stopAll` and `play`. Those calls are the only point of contact with the logging helper. The playback logic around them does not depend on it: the `players` map, the `pendingPlays` set guarded by `lock`, and the branch that skips creation when a player is already cached.

Today's need is that the logging entry point is being renamed to `Logger` in the same utils package, and every caller has to move with it. I expect `Logger` to offer a static `logInfoWithTag(String, String)` with the same meaning, but I still need to check its signature before relying on that. If it matches, the change here is just the import and the receiver of each call. The tag and message strings stay exactly as they are, including the Chinese status texts such as "入队" and "出队", so existing log filters keep working.

I considered keeping `LogUtils` as a thin delegating alias so that callers could migrate gradually. I am not doing that, because it leaves two names for one thing and the old name would linger indefinitely. The rename touches many files, and doing it in one sweep is cleaner. That sweep includes the sibling classes in this package: the prepared listener, the error listener and the stream-URL callback. It also reaches the lucky-money click listener, the update XML parser, `EpayUtil` and `Html5RechargeUtil`. While touching the stream-URL callback and `EpayUtil`, I am also switching them to the regular `Header` type and `JSONObject.getString`, so that they compile against the real library APIs.

There are a few traps to watch for. `EpayUtil` splits `LogUtils` and `.logInfoWithTag` across two lines, so a search for `LogUtils.` alone would miss those calls. I will search for the bare identifier instead. `EpayUtil` and `Html5RechargeUtil` do not seem to import the helper explicitly, probably because they share its package, so their references must be updated even though there is no import line to change. After the sweep, nothing anywhere should still mention `LogUtils`. There are further files beyond the ones I have listed, and they need the same check.

There is little behaviour to test beyond compilation. A useful check is that the whole project builds with no remaining `LogUtils` references. A second check is that calling `play` twice for the same sound name still logs the "无需再创建" or "在创建中" message under the "LoveAudioPlayersManager" tag. A third is that `stopAll` still logs and then releases every player. Together these confirm that only the logging receiver changed and the queueing behaviour did not.